Dealing a new board currently also dismisses the loading screen whenever the round is not a replay. Dealing should only set up the board, coins, music and countdown, leaving the loader (and when challenges may appear) to whatever owns the loading step.

Right now deal() builds the board, drops the coins in, starts the music if sound is on, resets combo, and then, when replayId is null, calls hideLoader() before scheduling checkBoard after DROP_MILLIS. Its comment says the loader is freed there so challenges may pop up. That couples a loading concern to every deal. If deal() runs more than once in a session, for example for a fresh board, it hides a loader that is probably already gone. I expect the loader should be dismissed once, by the code that shows it, rather than as a side effect of each deal.

I want to drop the hideLoader() call and its replayId check from deal() and trim the comment to what stays true: input unlocks once the dealt coins have landed. The replay path is unaffected, since it never hid the loader here anyway. Before making the change, I still need to confirm that some other path hides the loader for normal games. Otherwise it would stay on screen and challenges might never appear. A test should check that a normal game's loader is dismissed exactly once. It should also check that dealing no longer touches the loader, and that checkBoard still runs after DROP_MILLIS.